The data-access interface for the community/circle screens and the provider class that implements it have drifted apart. Several method names do not say what the call does: the methods that follow and unfollow a loupan are named like "get entity by code/phone". The interface's parameter lists, named things like i, j, k, type and n, do not line up with what the provider sends. The interface is being redeclared with new method names and real parameter names, and the provider must match it exactly so that it compiles. Request behaviour must not change.

The provider extends ApiClient and implements CircleApi. Each method builds a HashMap of parameters and calls httpPost or httpGet against a fixed endpoint. The method names mostly came from generic templates and say little about the endpoints. getEntityByCode posts loupanId to LoupanAttention, and getEntityByPhone posts the same single parameter to CancelLoupanAttention. getEntityByTag sends its spam argument as the report Content. getCommentById sends dynamicId as yeZhuQuanId and userId as typeId. getLoupanInfo does a GET to the attention-count-and-consultant endpoint. A reader cannot tell from the names which call is a query and which is an action.

The interface is worse. Its parameters are positional placeholders such as getCommentById(int id, int pagenum, int pagesize, int i), while the provider's version takes dynamicId, userId, pageIndex and pageSize. Some arities differ too. The interface declares getDynamicsByCode with four arguments, but the provider's getDynamicsByCode takes three. getDynamicsByKeyword is declared with six arguments, but the provider takes four and carries @Override. That mismatch probably means the @Override annotations do not hold against the current declarations. The interface is being redeclared, with names taken from the provider's own parameter names and with new method names. Every overriding method here has to take the same name, or @Override fails and the class stops implementing the interface.

I am doing this as a pure rename of the overriding methods. I am not also restructuring the parameter maps or merging the repeated map-building into a helper. The doc comments stress that the key spellings differ per endpoint (loupanid, loupanId, LoupanId) and warn against unifying them. Which values are put only when non-null or non-blank also differs from method to method. Touching the bodies at the same time as the names would make a behaviour change hard to spot. So every body, endpoint URL, key, and null or blank rule stays as it is. That covers the V3 path used by what becomes getDynamicsByUser, SpecialTime being put only when non-null, and isEssence and keyword being omitted when null or "". The single page of up to 70 items in queryByLocation stays too, as do the all-unconditional puts in postCommentWithImages and the fields put even when null in postDynamicWithImages.

One trap is name reuse. getDynamicsByUser currently means the loupan-scoped page with a dynamicType argument. After the rename, that name belongs to the former getDynamicsByKeyword, which takes (int pageIndex, int pageSize, int cityId, String specialTime), and the loupan-scoped call becomes getDynamicsPage. A caller that still passes four ints to getDynamicsByUser should fail to compile, because the fourth parameter is now a String, so the compiler will flag it. Any such call site still needs to be moved deliberately rather than patched until it compiles, because the two calls hit different endpoints.

Every caller of these methods needs updating along with the provider: activities, fragments, and any other CircleApi implementation or test double. That needs a search across the project. The doc comments that cross-reference other methods by name, such as the one mentioning getEntityWithText, should be checked as well, so that they do not point at names that no longer exist.

A test should pin each renamed method to its old request. It should record the URL, HTTP verb and parameter map the client receives, and compare them with what the old name produced. The follow and unfollow pair is one case. getDynamicsByUser should go to V3 with SpecialTime omitted when null. getDynamicList should omit keyword and isEssence for both null and "". queryByStatus should send yeZhuQuanId and typeId. queryById should stay a GET.